The generated factory classes, CompositeAnalytics_Factory among them, hold their dependency providers through helper types in the `rl` package (`g_2`, `h_2`, and `c_2` elsewhere). What these types are or guarantee is unclear, and they tie the factories to code outside the dependency-injection library. These factories should be expressed in terms of Dagger's own provider and factory types, so they read and link like ordinary Dagger output. The `javax.inject.Provider` entry points that callers use today must keep working.

Today CompositeAnalytics_Factory stores `firebaseAnalyticsToolProvider` and `mixPanelAnalyticsToolProvider` as `g_2`, and its constructor takes `g_2`. It has two static `create` overloads. One takes `Provider<AnalyticsTool>` from `javax.inject` and wraps each argument with `h_2.a`. The other takes `g_2` and passes the values straight through. The screen-tracker flag stays a `get` argument, as the class comment says, and I'm leaving that alone. The only problem is the opaque `rl` types these provider slots depend on.

I'll switch the fields, the constructor and the second `create` overload to `dagger.internal.Provider`, and do the wrapping with `Providers.asDaggerProvider`. I'm choosing this over typing everything as `javax.inject.Provider` for one reason: both `create` overloads would then have the same erasure and would no longer compile together. A distinct Dagger provider type keeps both entry points. The raw, unparameterized field types stay as they are, so nothing new about generics comes in. I expect `get` to keep calling `get()` on the fields unchanged, since the Dagger provider probably extends the javax one, but I'll confirm that.

This class doesn't implement the `c_2` interface. The sibling factories do, and there I'll switch them to `dagger.internal.Factory` in the same way. Every factory that still imports from `rl` needs the same treatment. Any caller that builds these factories from `g_2` values also needs a look. A test should build the factory through the javax `create` overload and check that `get` returns a CompositeAnalytics backed by the supplied tools. It should also check that the Dagger-typed overload accepts providers without wrapping them.